On one specific device, identified by a hard-coded ANDROID_ID, the face-check warning layout never appears or disappears, because setWarnLayout skips that device. Every device, including that one, should show and hide the warning the same way, so behaviour stays consistent and testable.

Right now setWarnLayout reads Settings.Secure.ANDROID_ID. If the ID is empty, it takes the normal path of showing or hiding warnLayout. If the ID is non-empty, it does the same only when the ID is not one literal value. For that one ID nothing happens: warnTime never starts, and the layout's visibility never changes. A per-device carve-out like this is hidden behaviour, and it cannot be reproduced anywhere else.

The smallest fix is to drop the ID comparison so the non-empty branch always runs its visibility logic. I keep the block structure rather than merging the two branches, which leaves the change minimal. The empty-ID branch still has its own logic, and whether it differs from the non-empty one still needs a look. The header comment should also stop describing the exemption.

A test should pin down that, with any non-empty ID, showWarn plus isFaceCheck makes the layout VISIBLE and starts warnTime. The visibility guards should still stop repeated onFaceDetect calls from restarting the timer.